The personal-vault status preview lambda, which draws the welcome background box and the sign-up content in the idle state, calls the Compose runtime through short, unclear member names. Examples are `composer.i()`, `composer.M()`, `composer.E()`, `Unit.a` and `Alignment.a.o()`. That makes the composition flow (skipping, node creation, remembered values, replace groups) very hard to read or review. I'd like the class to call the readable Compose API members directly, with exactly the same behaviour. The sibling preview lambdas for the sign-up screens should get the same treatment, so the package reads consistently.

Today `PersonalVaultStatusLambda.invoke2` does standard composable work behind terse names. It checks whether the group can be skipped and, if so, jumps to the group end. Otherwise it builds a full-size modifier with the welcome background and gets a Box measure policy for the top-start alignment. It then reads the composite key hash and the current composition local map, checks for an applier, and starts a reusable node, creating it when inserting and reusing it otherwise. After that it writes the node properties, remembers two no-op callbacks inside replace groups, calls `WelcomeSignUpInitPersonalVaultScreenKt.welcomeContent`, and ends the node. The logic is fine. The problem is that `composer.e()`, `composer.q(factory)`, `composer.W(...)`, `composer.Q()`, `composer.v(...)` and similar calls hide what each step means, and `Unit.a`, `Modifier.a_5`, `ComposeUiNode.i` and `BoxScopeInstance.a` hide which singleton is meant.

The need is purely readability. I map each call to the Composer member it corresponds to:
- `i()` to `getSkipping()` and `M()` to `skipToGroupEnd()`
- `s()` to `getCurrentCompositionLocalMap()` and `j()` to `getApplier()`
- `J()` to `startReusableNode()` and `e()` to `getInserting()`
- `q()` to `createNode()` and `t()` to `useNode()`
- `E()` to `rememberedValue()` and `v()` to `updateRememberedValue()`
- `u()` to `apply()`
- `W()` to `startReplaceGroup()` and `Q()` to `endReplaceGroup()`
- `x()` to `endNode()`

The singletons become `Unit.INSTANCE`, `Modifier.Companion`, `ComposeUiNode.Companion`, `BoxScopeInstance.INSTANCE`, `Alignment.Companion.getTopStart()` and `Composer.Companion.getDefault()`. Each pairing follows from where it sits in the well-known node-emission sequence, so none of this is guesswork about behaviour.

I'm keeping the work a one-to-one rename rather than rewriting the body as an ordinary `Box { ... }` composable call, which the structure clearly suggests. A rewrite would change group structure, keys and default masks, such as the `3504` and `1` passed to `welcomeContent` and the trace key `-768892402`. The point is to make the existing code legible, not to re-derive it. For the same reason I leave `Updater.e(...)`, `companion.a()` through `companion.e()` and the `ComposeUiNode.a_2` type alone. Their meaning is less obvious from context and they still need a separate look. Both remember blocks keep using the group key `1849434622`, and that key does not change here either.

The edge cases are about keeping the rename faithful. The identity comparison against the default sentinel must stay reference equality (`==`), or the callbacks would be recreated. The key-hash update condition must keep both branches, the inserting check and the `Intrinsics.areEqual` on the remembered value. The synthetic `invoke(Object, Object)` bridge and the two static lambda bodies just return `Unit.INSTANCE` instead of `Unit.a`.

Other code has to change in step. `PersonalVaultStatusAltLambda`, `EnterPasswordScreenLambda` and `EnterPasswordScreenAltLambda` use the identical pattern and should get the same mapping in the same pass. Otherwise the package mixes two vocabularies for the same calls. There are probably more preview lambdas in the sign-up screens beyond these that need the same sweep. I'll search for `composer.M()`, `Unit.a` and `composer.W(` to find them.

For testing, the behaviour must be unchanged, so the best check records the calls on a stub `Composer`.
- With `changed` equal to 2 and skipping true, only `skipToGroupEnd` is called.
- With inserting true, `createNode` is called. With it false, `useNode` is called.
- `endNode` always follows the content call.
- In the remember blocks, `updateRememberedValue` is called only when `rememberedValue` returns the default sentinel.

Rendering the preview composable once in a Compose UI test would also confirm that the background box and the idle content still appear without an invalid-applier failure.